The list dialog fragment can only be created through its Builder, because its only constructor is private and takes a Builder. Android needs a public no-argument constructor to re-create fragments, for example after rotation or process death. Without one, restoring a screen that shows this dialog can crash. The dialog should survive re-creation, and Builder should remain the intended way to create it.

Right now `Fm_Dlg_Listview` has only the private constructor that takes a Builder. The class comment says so on purpose, and `@SuppressLint("ValidFragment")` hides the lint warning about it. When the framework re-creates the fragment, it uses reflection to call an empty public constructor. That constructor does not exist, so instantiation fails. I'll add an empty public constructor and reword the class doc. The doc should say Builder is still the intended path and the no-arg constructor exists only for the framework.

Moving everything into arguments bundles would be the fuller fix. But the dialog holds a `BaseAdapter`, which cannot be put into a Bundle, so that is more than this change needs. One edge case remains: a re-created instance will have a null `baseAdapter` and no title text. `onCreateView` and the click handling probably need a look, so they don't dereference null and perhaps dismiss instead. A test should check that the fragment can be instantiated reflectively and that restoring it does not crash.